In the appointment list screen (YuYueLieBiaoFragment), an empty result leaves the previous load's rows and row click handling on screen, so users see and can tap stale appointments. Also, a network error that arrives after the fragment is detached crashes the app. Empty results should clear the list, and late errors should be ignored quietly.

When a load finishes, the list is bound only if mPadaper, yueyueliebiaoLv and mList are all non-null and mList.size() is not 0. A comment notes that YuYueGuanLiFragment behaves differently here. With an empty result, setAdapter and notifyDataSetChanged are never called. The list view keeps whatever adapter and click listener an earlier load attached, so old rows stay visible and tappable. The fix is to drop the size check and keep the null checks, so an empty mList is bound like any other list. I also update the comment. I could have added a separate branch to clear the adapter, but binding the empty list reuses the existing path and keeps the adapter and listener consistent with mList.

The error path has its own problem. onErrorResponse calls getActivity().getResources() for the toast. If the fragment has already detached, getActivity() returns null and this throws, so I return early in that case. Tests should check two things. First, an empty load after a non-empty one leaves the list empty and makes the old rows unclickable. Second, an error delivered after detach does not crash.